The float factory in VectorBounds returns a home-grown AnimatedValue that is built through our own FloatKind and VectorConverters wrappers. Callers that work with Jetpack Compose animation cannot use that object directly. createFromFloat should hand back a real Compose animatable for a float. It should start at the given value and use the same 0.01f threshold, so Compose code can animate it without adapting it.

Today createFromFloat takes FloatKind.INSTANCE and VectorConverters.getFloatConverter(). It then constructs a fresh AnimatedValue from the boxed start value, the converter, a boxed 0.01f threshold, null, and 8. That trailing null plus 8 looks like a defaults bitmask, so the label is probably left to its default. The problem is that the result is our own type, not Compose's. I want the method to return androidx Animatable. It should get its converter from VectorConvertersKt.getVectorConverter applied to FloatCompanionObject.INSTANCE, which is the standard Float converter. I could keep the wrapper and adapt it at each call site, but that spreads glue code around. Switching the return type here keeps it in one place.

Rather than mimic the bitmask, I pass the label "Animatable" explicitly, since that is what I take the default to be. The boxing of both floats stays, and each call still builds a new instance. Unlike the shared vectors the class comment describes, nothing here is shared. Callers expecting AnimatedValue will break, so every use of createFromFloat needs a look. A test should check three things. The returned Animatable should report f as its value. Its visibility threshold should be 0.01f. Two calls should give distinct objects.